The retry interceptor on the app's shared HTTP client counts retries across its whole lifetime, so once a few requests have used up the budget, later failing requests are never retried. Each request should get its own retry limit, and a failure that persists should reach the caller as its original error.

Today `count` is a field on `RetryIntercepter`, and the single instance is shared by every call the client makes. It only ever grows, so `maxRetryCount` caps retries over the interceptor's lifetime, not per request. Once the cap is hit, the catch block skips its loop, and what happens next is cut off from what I'm reading. The intent probably is that the failure is simply not retried. I want a persistent failure to reach the caller as the original exception. Resetting the field at the start of `intercept` would race between concurrent calls. So `intercept` builds a fresh `RetryIntercepter(maxRetryCount)` and runs `retry` on it, which keeps the counter local to one request.

In the catch block, if `count >= maxRetryCount`, I rethrow, and `retry` then has to declare IOException. An unsuccessful response must be closed before retrying, or its connection leaks. A test against a local server should cover three things. Two 500s followed by success on repeated requests still succeeds. Four 500s surface as HttpException with code 500. With no server, the cause is a ConnectException.